The download flow matches the message for "playlist parsed, ready to queue" by the bare number 9999, and the same number is written separately in the sender and in several handlers, including this episode picker. A reader cannot tell what the number means. If one copy changes, the download silently stops being queued. I want one shared, named message id that every place uses.

Right now PlayDownLoadFragment.handleMessage switches on the literal 9999 to receive the map that Download.parseStringFromUrl posts. That map has "originalUrl" and "contentCode". The same literal sits in the sender, in PlayActivity and in IJKPlayActivity, and the class doc comments repeat it. Nothing ties these copies together. A change to one copy compiles fine but drops the message. I plan to move the id into a named constant on Constants, MSG_ADD_DOWNLOAD, and reference it from the sender and from every handler. A constant private to this fragment won't do, because the sender and the other receivers need the same symbol.

The constant has to keep the value 9999, or at least a value that doesn't collide with any other `what` on the same handlers. I still need to check that. Behaviour should not change: the handling of the map and the empty-result toast stay as they are. The class Javadoc should name the constant. A useful test posts a message with Constants.MSG_ADD_DOWNLOAD and a populated map, and checks that the episode gets queued.